The pop-up ad view crashes when its ad fails to load while it is being constructed. If the ad code is empty, if no ad record or ad id comes back from the registry, or if no banner loader can be created, the view tries to remove itself from its parent. During construction it has no parent yet, so the app dies with a null pointer exception instead of simply showing no ad. A failed ad load should leave the host screen working, with the pop-up either removed or not visible. The view should also build against the reorganised ad model and utility packages.

PopAdView currently handles every failure path the same way. When AdNetworkUtil.isEmpty(adCode) is true, when AdRegistry.loadAd returns null or a record with an empty ad id, or when AdProviderFactory.createLoader returns null in renderAd, it casts getParent() to ViewGroup and calls removeView. That only works if the view is already attached. The loading path runs from the constructor, before anyone can add the view to a layout, so getParent() is null there and the cast-and-call throws. renderAd may run later, after attachment, but I can't count on that.

I'll put the fallback in one small private helper instead of repeating the null check at three call sites. If the parent is a ViewGroup, it removes the view as before. Otherwise it sets visibility to GONE, so the view takes no space when the caller attaches it later. I thought about deferring the removal with post() or an attach listener, but that adds lifecycle state for a case where hiding is enough. I'll use instanceof rather than a plain null check because it also covers a parent that is not a ViewGroup. A short comment on the helper should explain why the constructor path hides rather than removes.

Alongside this, the imports need to follow the package moves. AdInfo becomes ad.config.model.AdRecord, AdNetworkUtil moves to adutil, AdRegistry to ads, and DisplayUtils to app.util3. The adInfo field becomes an AdRecord. PopAdActivity and the ad loaders get the same moves, and the activity gets an isFinishing() guard after readIntent. A test should build PopAdView with an empty ad code and with a registry that returns null, and check that construction does not throw and the view ends up GONE. It should also check that a null loader from renderAd on an attached view still removes the view from its parent.